When a stair, stairwell or other level-transition infrastructure group is the last group in a route's instructions, or the group after it is empty, building the navigation instructions crashes instead of producing output. Routes that end on or right before such infrastructure should still yield instructions without failing.

For each group in splitRawInstructions, the use case checks the first instruction's infrastructure. It calls isLevelTransitionWithIntermediates for stairs and isLevelTransition for other level transitions. Either branch then reads the target level as splitRawInstructions[nextIndex].first().location.level. If the level-transition group is the final one, nextIndex points past the end and indexing throws. If the next group exists but is empty, first() throws. Nothing guards either case today.

I'll add the same guard to both conditions: splitRawInstructions.getOrNull(nextIndex)?.isNotEmpty() == true. When there is no usable next group, neither level-transition branch runs, and the group falls through to whatever handling comes next in the if/else chain. I'm assuming that is the plain path, but I still need to check what that path does with such a group. Guarding the condition avoids inventing a target level and keeps the two type checks independent. Tests should cover a route ending in stairs, a route ending in an elevator-style transition, and a level-transition group followed by an empty group. None of these should throw, and normal mid-route transitions should stay unchanged.